When the Google Play product query returns products, the app crashes instead of telling the waiting screens, so shop pages only work when the list is empty. The product-list event should carry the billing library's `SkuDetails` entries to subscribers in both cases.

Right now `Seventeen_GooglePayQuerySuccess` holds a `List<o>`, where `o` is an unclear billing type. The shared lists in `BaseApplication` use that same type. In `GoogleBillingHelper`, a non-empty query result is stored in `BaseApplication.purchases`. Then the code reads `inited` and throws a `NullPointerException`. Only the empty branch ever posts the event. As a result, subscribers never see real products.

I'm typing the event against `SkuDetails` so it matches the new billing wrapper and the retyped `BaseApplication` fields. The alternative, keeping `o` and casting at each use, would leave an unclear dependency behind. The helper must post the event in the non-empty branch as well. Every subscriber that calls `getList()` still needs a look to confirm it compiles against `SkuDetails`.

The constructor keeps the passed reference without copying and accepts null. That means anything that later mutates the list is visible to subscribers.

A test should check that both an empty and a non-empty query post exactly one event. It should also check that `getList()` returns the same list instance that was passed in.